Call-log state checks are hard to read because AppConfig holds two sets of names for the same values. There are the vague requestCodeA/B/C and statusOne/Two/Three, and there are also CALL_MISSED, VIDEO_CALL_INCOMING and similar. Readers cannot tell which icon goes with which call type. Each call-log type should have one clear name, used the same way everywhere.

Right now the keypad call-log adapter picks its indicator by comparing state against AppConfig.statusThree, statusOne, requestCodeB, requestCodeA and requestCodeC. Those are 3, 1, 7, 6 and 8: missed, incoming, missed video, incoming video and outgoing video. AppConfig also declares CALL_INCOMING, CALL_MISSED and the three VIDEO_CALL_* fields with the same values, and SipService and the tests already use them. So the behaviour is right, but one value has two names and the cryptic ones hide what they mean. Outgoing audio (2) has only the statusTwo name. I rename the old fields to the descriptive names rather than keeping aliases, and I add CALL_OUTGOING for 2 so the duplicate block goes away. Every other user then has to switch over: AppUtils.getCallTypeLabel, CallLogDetailAdapter, CallsFragment (both the "vc" module check and the missed filter), SipService, the tests, and the comment on directionIncoming. Any remaining references probably still need a search. The numeric values must not change, since stored logs rely on them. Existing tests should still pass, with states 1, 2, 3, 6, 7 and 8 still mapping to the same icons and labels.